The multimeter's sample list is meant to show the newest sample at the top. It currently sorts entries by their time-of-day text, so once recording runs past midnight, samples taken just after 00:00 sink below those taken late the previous evening. The newest sample should stay first regardless of the day boundary, so users watching a long session always see the latest reading at the top.

The list adapter's comparator sorts items by their "title" string in reverse. That string is the HH:mm:ss of the request time, built in onSamplingTick with String.format. Reverse lexical order of zero-padded times works within a single day. After midnight, though, "00:00:05" compares lower than "23:59:55", so the most recent samples fall to the bottom. The title carries no date, so the comparator has nothing to order by. I could add the date to the title, but the title is also what the UI shows and what keys itemHolder, and I don't want to change either.

Instead, I'll store the full timestamp in each list item as epoch milliseconds under a separate "time" key, and compare those values in descending order. The timestamp parameter has to become final so the inner callback can read it. Parsing with Long.valueOf assumes every item in the adapter has a "time" entry. Items get added in this callback, so that probably holds, but any other place that adds list items still needs a look. Two samples in the same second still share one itemHolder key, and I'm leaving that as it is. A test should add samples at 23:59:55 and 00:00:05 on the next day and assert that the later one sorts first. It should also check that ordering within a single day is unchanged.